The event overview screen's view-teardown code still uses the old binding field names, `appBarLayout` with its terse `f(...)` call and `recycler`. These no longer match the renamed layout bindings. Teardown must detach the offset listener from the app bar and clear the events list adapter under the current names, so the fragment builds and releases its views cleanly.

In case 0 of `MireRiaActions`, the `$this$viewBinding` teardown lambda takes the `MireRiaBinding`. It detaches the fragment as an offset listener by calling `appBarLayout.f(mireRiaFragment)`, nulls `shapeLeftView` and `shapeRightView`, and sets the recycler's adapter to null. The binding fields are now named `appBar` and `eventsRecycler`. Other renames in this same effort include `analytics.analyticsSender` and the `DatabaseVersionInfo` move, so the old references probably no longer resolve. I am switching to `appBar.removeOnOffsetChangedListener(mireRiaFragment)`, which says what the call does instead of the unclear `f`, and to `eventsRecycler.setAdapter(null)`.

The behaviour should stay the same. The listener is removed before the shape views are cleared, and the adapter is still detached so the recycler drops its reference. The order of those steps does not change. I still need to check the layout XML ids and any other uses of the old field names. A test should destroy the view and confirm two things: the fragment is no longer registered on `appBar`, and `eventsRecycler` has no adapter.